The login view model still depends on an unclear app.ui provider type, yq5, for its lazily obtained LogoutInteractor. Other view models and DI helpers are using the standard javax.inject Provider. This one should accept the same standard provider type, so dependency wiring stays consistent and readable across the codebase.

LastUserLoginViewModel takes its LogoutInteractor through a constructor parameter typed as yq5<LogoutInteractor>, imported from app.ui. Nothing about that name tells a reader what it is. The related classes (RootViewModel, SplashViewModel, WebLoginViewModel, AuthStateContext, ConnectionHandlerImpl) and the ModelResolver and KoinInteropHelper helpers are all moving from yq5 or InstanceProvider to javax.inject.Provider. Leaving this one on yq5 would make it the odd one out, and whoever builds it would need a different type. The fix is to swap the import and the parameter type to Provider<LogoutInteractor>. The property name and constructor order stay the same, so positional and named call sites still line up.

The body probably calls get() on the provider, which Provider also has. I should still check every use of logoutInteractor to be sure nothing depends on another yq5 member. Whatever builds this view model, such as a DI module or factory, also needs a look to confirm it now hands over a javax.inject.Provider. A test should build the view model with a fake Provider and confirm that the logout path gets the interactor through it.